When a credit certificate record is saved locally, the old row for that mid is deleted before the new one is written. If the insert fails, the old record is gone and nothing replaces it. Saving should be all-or-nothing, so a failed save leaves the previous record in place.

Today insertCreditCert deletes from CREDIT_CERT by mid, builds ContentValues by turning the entity into a Gson JSON tree, and inserts. Each statement commits on its own. If insert returns -1, or something throws after the delete (getAsString on an unexpected element, for instance), the method returns false but the delete has already taken effect. Callers then find no record at all for that mid.

I'll wrap the delete and insert in beginTransaction / endTransaction on the same getLocalDb() handle. setTransactionSuccessful gets called only after the insert returns something other than -1. endTransaction goes in a finally block so it runs on the -1 early return, on exceptions, and on success; anything not marked successful rolls back. beginTransaction belongs right after the LoadDB null check, so the handle exists first. A plain delete-then-insert is clearer than switching to a replace-style insert, which would depend on a unique constraint on mid that I haven't checked. It's probably worth checking that no caller already holds an outer transaction on this database, since nesting changes when the rollback takes effect.

A test should pin down two cases. First, force the insert to fail and confirm the earlier row for that mid still exists. Second, confirm a normal save leaves exactly one row per mid.